In the download list, rows sometimes show the wrong thumbnail, or a "play" icon where a progress status should be. When a row is reused for a different download, a video with no thumbnail URL keeps the previous video's image. A row that is still downloading can also keep the status and play-icon visibility of a completed item. Each row should always reflect its own download.

In bindView of this CursorAdapter, the thumbnail is loaded only when video_thumb_url is non-empty and not the string "null". Otherwise nothing touches videoThumbIv. Because list rows are recycled, a reused view keeps whatever bitmap the image loader last put there. The fix is to call mImageLoader.displayImage with a null URL in the else branch. The loader then cancels any pending request for that view and shows the placeholder configured in options, probably the empty-URI image. I prefer this to setting a drawable directly, which would race with an in-flight load for the old URL.

In the downloading branch, the code sets control_download, curSize_tv and totalSize_tv visible, but it never restores tv_status or ico_play. The finished state probably hides tv_status and shows ico_play, so a recycled row carries that over. I make tv_status visible and ico_play gone there. Other status branches may need the same treatment, which still needs a look. A test should scroll a list that mixes finished and in-progress items, including ones without thumbnails, and check each row's icon and image.